Using a shovel on farmland should turn it into a path just as it does on dirt. It sometimes misbehaves because the block position and state remembered for that decision live in plain fields on the one shared shovel item. The client thread and the integrated server thread both use that item, so one thread can read values the other just wrote. Each thread should only see its own captured block.

Today the mixin on class_1821 captures the locals of useOnBlock, a class_2338 position and a class_2680 state, into two @Unique instance fields just before the map lookup. The @ModifyVariable hook useOnFarmland then reads those fields and swaps the stored state for dirt when the block is farmland. Item instances are singletons, and in single player the client and the integrated server call useOnBlock on the same object. Their writes and reads can interleave, so the farmland check may run against the other thread's block. It may also see a position written by one thread and a state written by the other.

Adding synchronization would make the calls wait on each other for no gain. Each thread only needs its own pair, so I make both fields final ThreadLocal holders. The capture method sets them, and useOnFarmland reads them with get(). The null guard on the position still covers the case where the lookup is never reached on a thread. Stale values from an earlier call on the same thread remain possible, as they were before. A test should run both sides at once on dirt and farmland and check that each side gets the right result.